In the system settings window, editing the personal information page and then pressing Apply saves the page, but the window still thinks the page has unsaved changes. Pressing OK or Cancel afterwards may then save it again or ask about changes that are already saved. After Apply saves the personal page, nothing should be left to save or to ask about.

The save path in SystemSettingWindow runs ACTION_SERVLET_JS_SAVE on the browser, prints a log line and asks the main window to reInitUserData. It never clears the "isModified" data on the browser. The page's setModified callback sets that flag through setBrowserModified, and isModified probably reads it. So once the user has touched the personal page, the flag stays true after Apply. Any later OK or Cancel then treats the page as dirty.

The fix is to reset the flag to false right after the save script runs, next to the save itself. That way every caller of this save path gets the reset, not only the Apply button handler. I should still check that isModified has no other source of dirtiness that would keep it true.

The test opens the settings window through tryOpenSystemSettingWindow and gets the "systemsetting" managed window. Rather than drive a real browser page, it calls setBrowserModified by reflection, the same thing the page's callback runs. It then presses Apply and asserts that isModified is false. Finally it presses OK so the window closes cleanly. A small reflective call helper in the test is enough to reach these non-public methods.